The class holding the exchangeable currency lists calls into the Kotlin collections library through a class and methods with unclear, non-standard names. It should use the regular standard-library calls so it reads clearly and builds. The lists must stay the same: EUR, CHF, USD, GBP, and the full list with PLN first.

Right now `currencies` is built with `s.m` over a `Currency` array. `allCurrencies` is built with `s.y0`, applied to `s.e(pln)` and then `currencies`. The names `s`, `m`, `e` and `y0` are unclear and don't match the documented Java-facing Kotlin API. From how they are used, `m` probably builds a list from an array, `e` a single-element list, and `y0` joins a collection with an iterable. I'll switch to the `CollectionsKt` facade: `listOf` with the array for the four currencies, `listOf` with one element for PLN, and `plus(Collection, Iterable)` to join them. I'll keep the existing casts so the overloads resolve the same way. I'm not switching to `java.util` helpers, so the collection behaviour stays Kotlin's throughout.

Both fields remain static and are built once. According to the comment, the getters keep handing out the same shared instances. Any other references to `s` in the project probably need a look as well. A test should pin down a few things. `currencies` is exactly EUR, CHF, USD, GBP and does not contain PLN. `allCurrencies` is PLN followed by those four in that order. Repeated calls to either getter return the identical instance.